Several hand-built screens each carry their own copy of the same code for a button that closes the screen. The copies differ only in the button's word: "Cancel", "Close" or "Back". One shared way to add it is wanted, so the screens stay consistent and future fixes land in one place.

Today AccountSignIn_cPro, CategorySelector_cpro, Followers, MessagingInterface and ContactUser each build a Button in place, set its text, attach an OnClickListener that calls finish(), and add it to their vertical LinearLayout. The only difference is the label. ActivityHelper already holds shared activity helpers such as initActivity, so a static method there that takes the Activity, the layout and the label fits. Each call site becomes one line at the same spot, which keeps the button's position in every layout. The Activity parameter is declared final because the anonymous listener captures it.

Files that don't already import ActivityHelper need the import. Their Button and View imports may then be unused and probably need a look. The helper adds no padding or layout params, same as the inline versions. A test should confirm each screen still shows its label in the same position and that a click finishes the activity.